The shop admin reservation screen mixes up state between days and between list loads. Ticks made on one day's rows can still apply after picking another day, so approving there can act on rows the admin never ticked. Recycled rows can keep an old approved or refused color, and tick boxes can show stale state. Pressing approve or refuse before any list has loaded, or when the shop has no reservation table, should send nothing. A reply that cannot be read should leave the current list alone, and the list should change only on the UI thread.

Today `ShopAdminActivity.onCreate` sets the static `check` to null. The calendar listener clears `rsv_03_check_lists` and refreshes the adapter when a new day is picked, but it leaves `check` as it is. `returnActivity` can run off the UI thread. For a list load it clears `rsv_03_check_lists` right there, before it parses anything, so a reply that is not a JSON array leaves the list empty. After parsing it copies the old `check` into a new array by index, so ticks from the previous day carry over to the same positions on the new day. In `RSV_03_Check_list_Adapter.onBindViewHolder`, only the two escaped state values set a background. A row in any other state keeps whatever color its view was last bound with. The box is also never set from `check[position]`, so a recycled view can show a tick that does not match the array.

Here is the fix. `check` becomes an empty array instead of null, both at creation and whenever a day is picked, so refuse and approve have nothing to send until a list arrives. In `returnActivity`, I parse into a local list and a local selection array, then swap both in inside `runOnUiThread`. That way a parse failure throws before anything changes, and nothing touches the adapter's list from a worker thread. Clearing the list on the UI thread but still parsing on the worker would not be enough, because the clear itself is the damage when the parse fails. In the adapter, the else branch clears the background to transparent, and the box is set from `check[position]` after the listener is attached. The listener then writes the same value back, which is harmless.

One edge case is a shop with no table. That reply probably comes back as "테이블이 존재하지 않음", which leaves the list and `check` untouched. With `check` starting empty, approve and refuse should then push nothing. Another edge case is a reply that is a JSON array but whose entries lack the expected fields. I still need to check that this throws before the swap, so the old list survives.

The tests need the shop-admin screen opened more than once. I'll pull the settings → "Shop admin" navigation out of the existing booking test into an `admin(shop)` helper that sets `G.admin_shop_code` and settles the backend.

The first new test books two slots on one day and one on the next. It ticks both rows on the first day and approves, then switches days. On the new day, row 0 must be unticked with a background color of 0. Approve must add no notification, and the row's box must still be visible because the row is still pending.

The second test needs a bad reply delivered off the UI thread the way `Server` delivers it. I'll shadow `Server.order` so that, when a one-shot reply is set, the next "04_load_reservation_list.php" call is answered on a new thread with that text. Every other call goes through to the real method via a reflector `@Direct` interface. This needs `Server` in `instrumentedPackages`. The test opens an unknown shop and checks that refuse and approve push nothing. It then books a slot, opens the real shop on that day, and books a second slot behind the screen's back. It ticks row 0, sets the reply to "[{}, {}]", and approves; the list must still hold one item. Next it approves again and waits until the backend is idle without running the main looper. The count must still be 1, which shows the list only changes on the UI thread. After settling, the counter must read "예약 고객 총 2명" and row 0's box must be invisible.